In the drop branch of DragDropHandler's mouse handling, the local variable that holds the release point converted to frame coordinates is named localFrameP. The name is unclear and mixes "local" with "frame". It should be renamed so that it plainly says what it holds, and drop behaviour must stay exactly as it is.

When a drag ends, the handler clears the dragging flag and converts the event point from the source component into frame coordinates with toFramePoint. It then uses that point twice. First it finds the component under it through frame.findComponentAt. Then, if a registered target exists for that component, it converts the point back with toComponentPoint before calling handleTransfer. The variable is called localFrameP. "Local" suggests component-relative coordinates, but the value is frame-relative, and that is misleading right next to the call that makes component-local points. I'm renaming it to framePoint, which matches the naming of toFramePoint.

This is only a rename. Both uses sit inside this block, so nothing elsewhere has to change. The conversions, the currentTarget comparison and the handleTransfer call stay as they are. No new test is needed. Existing drop tests should pass unchanged, and a compile is the main check.